On Android 8.0 and above, inflating a CountView without a text font set fails, because the stored font id is 0 and is still looked up as a font resource. A view with no font configured should inflate normally and keep the default typeface.

The font setter in CountView stores textFont and, when countText exists and the device runs Android 8.0 or newer, resolves it with getResources().getFont(this.textFont) and applies the result. The existing comment admits that initViews() always calls this setter, so on 8.0+ the id has to be a valid font resource at inflation time. When no font attribute is given, the id is probably 0, and looking up resource 0 likely throws. I'll guard the call by also requiring this.textFont != 0, so 0 means "none set" and the default typeface stays. Below 8.0 nothing changes, since the font is stored but never applied there.

I could wrap getFont in a try/catch instead, but that would also hide real mistakes such as a nonzero id that isn't a font. Checking for 0 handles only the unset case. The comment needs rewording to match. A test should inflate the view on API 26+ with no font and confirm it works and keeps the default typeface, and should confirm that a valid font id is still applied.